The direction screen, which plays rows of text into an upper and a lower panel, no longer builds against the shared code around it. The layout origin, the select soft-key code, the panel listener interface and the panel calls it relies on have all been renamed or reshaped. Its key handling also treats the panels' finished state and the select key the wrong way round. The screen needs to build again and behave correctly: paging and resetting should work, the select soft key should be recognised, and the panels should be laid out relative to the shared play-area origin.

Right now the screen places everything from Config.marginX and Config.marginY. It listens to its two DirectionPanel instances as a PanelListener through addListener. It clears them with reset(), draws them with paint(g), and checks the select soft key by comparing key against Config.keySelect. Config now exposes the top-left of the 240x320 play area as originX and originY, computed from the screen size in its nextState. It exposes the soft key codes as KEY_SELECT and KEY_BACK, set by setSoftKeys. None of the old names resolve any more, so this class has to follow them.

The layout is easy. Every margin reference becomes the matching origin field, and the offsets stay as they are. leftX and topY are both built from originX plus 30, as before. bottomY is originY + 192, midY is originY + 60, and the two panels sit at originY + 180 and originY + 60. I keep the comment tying bottomY and midY to the panel positions, reworded to use origin. The background image at originX + 6, originY + 6 moves the same way.

The select key is more than a rename. Another screen that already uses the new convention tests Config.KEY_SELECT against the second input value, the action-like one, and tests the plain code 8 against the first. So handleKey should compare action, not key, with Config.KEY_SELECT, next to the existing action == 48 check. Comparing key would probably never match, because the soft-key code arrives in the action slot. KEY_SELECT also changes with setSoftKeys, so I read the field at call time and do not cache it.

The finished checks also need attention. Key 8 should page the active panel when it still has more text and otherwise advance to the next row. Select should call reset() only when no panel is still showing text, as the comment says. With the panels as they now are, both tests need the negated isFinished(). Paging happens when the active panel is not finished, and allFinished collects !isFinished() over both panels. I am inferring this from how the panel's state reads now, so I want to look at DirectionPanel to confirm the polarity before relying on it. For clearing, the panel's operation is now finish() rather than reset(). The screen's own reset() still clears each panel's text first and then sets rowIndex back to -1.

The listener moves to ItemListener, so the class declaration changes, registration goes through addStateListener, and the callback becomes handle(TypewriterView). It stays empty, as handle(ChoiceButton) was. Drawing goes through paintContent(g) in the panel loop. paintIndex is still set before each panel paints, so onItemRemoved can still tell when panel 1 is involved. I should check that the screen's own onItemRemoved and other callbacks still match what ItemListener declares. The other constructor arguments and setAlignment(3) I leave alone.

For testing, I would check layout on a screen larger and one smaller than 240x320, so the origin is positive in one case and negative in the other, and confirm the panels and frame sprites line up. I would press key 8 while a panel still has pages, then again on its last page, and expect paging followed by a row advance. I would press select once while a panel is busy and once after both panels are done, and expect reset only in the second case. I would also do this after setSoftKeys has swapped which physical key carries the confirm label.